When the device boots with Wi-Fi just switched on, the update service starts before any network is connected. It logs that there is no connection and gives up, so no update check runs in that session. The check should instead run as soon as a network connects, so the OTA prompt still appears to users whose connection comes up after boot.

Right now CoolWireService looks at getActiveNetworkInfo once, at startup. If the info is null, or it exists but is not connected, it only writes a log line. Nothing brings it back to the check later, so a device whose Wi-Fi connects a moment after boot never reaches init_CoolWireOtaActivity. I'll handle both not-connected branches the same way. Each one registers a receiver for CONNECTIVITY_ACTION. When that receiver fires and a connected network is present, it unregisters itself and runs the check once. I'll track whether the receiver is registered so that onDestroy can unregister it only when needed. That way I avoid both a leaked receiver and an IllegalArgumentException from unregistering twice. I choose the broadcast over polling or a retry timer because it reacts exactly when the network comes up and uses no timer. Broadcasts that still report no connection should leave the receiver in place.

In the service test, I'll boot with no active network, give it a moment, and confirm that the server gets no requests. Then I'll restore the connected info, send CONNECTIVITY_ACTION, and check that CoolWireOtaActivity is started.